The FAQ screen no longer builds against the current shared list and custom-tab helpers, and its question rows would fail at runtime. They expect a `Question`, but the FAQ list holds `NamedLink` entries. The FAQ list needs to compile again, show the "my questions" header followed by each question, and open the tapped question's link in a custom tab as before.

`FaqFragment` still overrides `bindItem` from `BaseRecyclerFragment2`. It builds its decoration with `ItemSpacingDecoration`, passes `supportRefresh = true` by name to `replaceItems`, and calls `CustomTabLauncher.launch` with only the url and title. These calls probably no longer match the shared code. The hook, the decoration class and the `replaceItems` parameter name all seem to have moved, and `launch` seems to need its remaining arguments passed explicitly. I will override `bindItem3`, switch to `SpacingDecoration`, and pass `true` to `replaceItems` by position. I will give `launch` the values `true, null, null, false, 112`. The meaning of 112 is unclear to me, so I need to check the launcher signature to confirm each slot.

`QuestionCell` casts its payload to `Question`, but the rows are `NamedLink`s, so that cast has to become `NamedLink`. Its `item` parameter also becomes nullable to match `CellView`. The non-header items are still `NamedLink`s, and `context!!` still throws when the fragment is detached. A test should check that an empty question list shows only the header row. It should also check that tapping a question launches its link with its title.